The order-list fragments keep their row click listeners and network callbacks as classes nested inside the fragment, with direct reach into its fields. In MidSendFragment the list adapter is a non-static inner class that silently holds the fragment. We want those listeners and callbacks to live as standalone classes that work with an explicitly passed fragment, and the adapter to name its owner openly. MallUtils's paging-size and bank-status constants are also being renamed, so this fragment has to follow or it stops compiling.

Today MidSendFragment's RunOrderAdapter is a plain inner class. Anything it builds per row can reach the enclosing fragment's refreshLayout, listView, canLoadMore, pageIndex, orders and adapter through the hidden outer reference. loadPage builds its URL from MallUtils.PAGE_SIZE and MallUtils.PAY_BANK. Once the row listeners and the list-request callback move into their own classes, that implicit access is gone. Those classes need an explicit fragment to read the view and list state from, and to reset paging on.

I'll give the fragment a set of public static accessors taking the fragment as an argument. There will be getters for refreshLayout, orders, adapter and listView, and setters for canLoadMore and pageIndex. Each setter returns the value it stored, so an extracted callback can use it the way an assignment expression was used inline. I could add instance getters instead, but NoPayFragment, WashAllFragment and WashCompFragment are getting the same static-accessor shape. Matching them keeps the extracted listener classes uniform across all four lists.

RunOrderAdapter becomes a static nested class. A public fragment field replaces the hidden outer reference, and a static getContext(adapter) gives listeners its context. The fragment field is only useful if it is set before any row is rendered. So I assign adapter.fragment = this right after the adapter is constructed, ahead of setupRequest and any loadPage call. If it were left null, a row listener that calls back into the fragment would fail on first click. The adapter still wraps the same orders list instance, so clearing and appending orders keeps working as before.

In loadPage I switch to MallUtils.pageSize and MallUtils.flag_bank, which the MallUtils rename introduces. The URL shape is otherwise unchanged. The extracted listener and callback classes still have to be written against these accessors, and I should check that nothing else still calls into RunOrderAdapter as an inner class. A test should pin down three things. After setup, the adapter's fragment field is the owning fragment. setCanLoadMore and setPageIndex both store and return their argument. And the page URL for a given page carries that offset plus the renamed limit and status values.